Outside layout preview tools, the content lambda runs a different dialog-launcher helper from the one its own comment names, a.a_2.h. It should call the documented helper so behaviour matches the description. The lambda class should also be open to subclassing.

In ComposeContentLambda's invoke, one branch checks the second captured object, cast to View. When isInEditMode() is false, it calls app.ui.UiUtils.DialogLauncherRoot(0, composer). The comment above that branch says the extra call is a.a_2.h, and that preview tools skip it. So the comment and the code disagree. I want the real runtime to go through a.a_2.h, which is probably the shared entry point, rather than edit the comment to match the old call. That is the same move as topBar in c_2 handing off to a shared scaffold helper.

Before switching, I need to check that a.a_2.h takes the same (int, composer) arguments and needs no extra setup. Other callers of UiUtils.DialogLauncherRoot still need a look. The edit-mode path does not change: it shows only the content.

I also drop final from the class so it can be subclassed. I should check whether anything relies on it being final.

A test should pin two cases. With a view that is not in edit mode, a.a_2.h is called once with 0 and the composer. With a view in edit mode, it is not called at all.